When someone picks a lunar (农历) birthday on the profile screen, the picked date is treated as a Gregorian date, and the profile then saves and shows the lunar form of it. The picked lunar date should instead become its Gregorian date. That date should be saved and shown with the matching star sign and zodiac animal, so users see their real birthday.

Today ChineseCalendar.sCalendarSolarToLundar takes a solar year, month and day and returns the lunar date as a yyyyMMdd string. The existing tests check exactly that: solar 2009-01-26 gives lunar 20090101. The birthday flow needs the opposite direction. So I am changing this method to take a lunar date and return the solar yyyyMMdd. I keep its unclear name so that callers do not have to change. I am not building the reverse by searching solar dates through the forward conversion. A leap month repeats a month number, so that search is ambiguous. Counting days forward from the lunar new year handles month lengths directly.

Two edge cases matter most. Lunar 12-30 can fall in the next Gregorian year: 2023-12-30 should give 20240209. A month that comes after a leap month must be offset by that extra month: lunar 2023-03-01 comes after leap month 2 and should give 20230420. The unit test should pin these cases plus 2009 new year. The account flow test should pick lunar 1991-02-10 and expect "1991-03-25 08:00 白羊座 羊" after a reload.